The one-page feed adapter is out of step with the rest of the feed. Its row view holders and binding field names no longer match what the feed fragment uses, so the two do not agree on row types and the media view. Tapping a row's close control is also reported as an ordinary row click. The adapter should use the same view holders and media view as the fragment. Close taps should reach the callback as close actions, and a playing video should still be released when its row is recycled.

Right now the adapter imports ItemViewHolder, LoadingViewHolder, QuotedViewHolder and OnePageActionListener as top-level classes in the match package. The fragment refers to them as nested classes of OnePageViewHolders. If both forms exist, they are different types. The `instanceof ItemViewHolder` check in the recycle path would then probably never match the holders the fragment works with, so the player release would silently stop running. I'll switch the imports to the OnePageViewHolders nested classes so there is one set of holder types. The media view in the item binding also needs one name. The adapter reads `videoView`, the fragment reads `contentView`, and the layout probably now exposes `mediaLayout`. I'll use `mediaLayout` in both places. In the adapter that is the recycle logic, which still checks `getPlayer()` for null and calls `release()` only when `isPlaying()`. In the fragment it covers `startLoop`/`stopLoop` and the autoplay visibility check.

Separately, the close click listener returns early when `callback` is null, which is fine, but then it calls `onViewClick(v)`. That makes a close tap look like opening the item. It should call `onCloseClick(v)`. The callback interface and any other implementers still need a look to confirm that method exists and is handled. Tests should check three things: recycling a row with a playing player releases it, a close tap triggers only the close callback, and changes in fragment visibility start or stop the loop on the same media view.